The onFeedFinished handler in FeedPlayer, which runs when the last story ends by itself, carries needless local copies: `it` is renamed into a local and `currentPosition` is copied into a local before use. Tidy this handler so it reads clearly, without changing how auto-advance picks the next page.

The lambda assigned to onFeedFinished takes its single argument as `it` and copies it straight into a local, `hasScroll`. Under AutoAdvanceOption.STORY it reads `stories.size` into `total` and copies `currentPosition` into `currentPage`. It returns early when `total` is zero, then passes the page, `hasScroll` and `total` to CircularPageNavigator.nextCircularSlotFor. Neither alias adds anything. Naming the parameter `hasScroll` in the lambda header states its meaning directly. Reading `currentPosition` at the call site is enough, because the early return on an empty list happens before the only use. So the same value is read, only after the guard rather than before it, provided `currentPosition` is a plain read. That needs a quick check, since a side-effecting getter would be read in a different order.

I keep the `onFeedFinished@` label because `return@onFeedFinished` still relies on it. I also keep the empty-list guard and the argument order to nextCircularSlotFor. This is purely a readability cleanup, so existing auto-advance tests should pass unchanged. If coverage is missing, a test should pin down that finishing the last story with STORY auto-advance scrolls to the slot nextCircularSlotFor returns for the current position. It should also check that an empty story list does nothing.